Some of our Room DAO implementations, including the quality task form DAO and the patrol task item DAO, call cursor-lookup, statement-release and delete/update methods by short names that are unclear and probably do not match the Room and SQLite support APIs we build against. These classes should use the standard public API names, so they build cleanly and are readable and maintainable, with the same query and delete behaviour as now.

In this DAO, the single-row query looks up the taskFormId, userId and taskJson columns through CursorUtil.e, reads only the first row, or returns null when there is none, and then closes the cursor and calls _statement.Q() in the finally block. The two write methods bind their arguments and call _stmt.u() inside a transaction. Judging by how they are used, e is a column lookup by name that throws, Q releases the pooled query, and u runs the prepared statement. So I map them to CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.release and SupportSQLiteStatement.executeUpdateDelete. I deliberately do not use plain getColumnIndex: it returns -1 for a missing column instead of throwing, which would quietly change behaviour. For the writes, executeUpdateDelete is the right call rather than an insert or plain execute, because these statements are deletes or updates.

The transaction structure, the first-row-only read and the null return all stay as they are. PatrolTaskItemDaoImpl has the same pattern and needs the same renames. Other DAOs probably do too and still need a look. Tests should check three things: a query with no matching row returns null, a query with several matches returns the first, and a delete removes the rows and commits. If feasible, they should also check that a missing column raises rather than returning garbage.